On the Classify screen, each tag page loses its tag when Android re-creates the home screen, for example after a rotation or another configuration change. The page that comes back no longer knows which tag it was showing, so it stops loading that tag's waterfall. After re-creation, each tag page should show the same tag's content as it did before.

Today ClassifyChildFragment keeps its TagBean only in a field, which newInstance(TagBean) sets through setTagBean. initView reads that field to get the adapter's tag id, and every getDatas call sends it. When the system re-creates the activity, it restores fragments through their no-argument path, so the field is null. The tag id then stays -1 and the requests go out without a tag. The usual Android fix is the fragment arguments Bundle, since the system saves and restores it. I could make TagBean Parcelable, but the app already has a Gson instance through App.getGson(). So I store the bean as a JSON string under "tag_bean" inside setTagBean. In initView, I rebuild the bean from that string only when the field is null and arguments exist. Setting the field directly still wins, and a fragment created without a tag still gets -1. One thing needs a look: setTagBean replaces any arguments already set, so I should check that the no-argument newInstance() sets none of its own.

The test logs in and opens "分类". It waits until the TagListAdpater list holds 6 items, then calls recreate(). It then finds the new MainActivity through App.getActivitys(), not by reusing the old reference. It asserts that the re-created tag page fills its waterfall again with 6 items, which can only happen if the page has its tag back.